The item classes are full of redundant casts that make them harder to read and set off compiler and IDE warnings. Item counts are written as `(int) (1)` where a plain `1` means the same thing, and sound lookups from the Forge sound registry are cast to `SoundEvent` even though they already have that type. The bow class also imports `SoundEvent` only for those casts. I'd like these casts and any import left unused gone across the item classes, including the bow, the swords, the bedrock item and the creative tab. Gameplay, sounds and drops must not change.

The bow class builds arrow `ItemStack`s in several places. It uses them in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_71071_by.field_70462_a`, in the creative/durability branch, and in the projectile's render stack and pickup stack. Each of these passes the count as `(int) (1)`. Two methods play the `entity.arrow.shoot` sound by calling `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casting the result to `SoundEvent` before handing it to `func_184148_a`. Nothing here is broken. The casts are just noise: `1` is already an `int` literal, and the sound registry is probably typed over `SoundEvent`, so `getValue` should already return that type.

The sibling item classes have the same pattern. The sword repair ingredients, the bedrock item's material and the creative tab icon all use `(int) (1)`. The bedrock item's equip sound has the same redundant `SoundEvent` cast. I'll clean all of them in one pass so the codebase stays consistent and doesn't end up half tidied.

For the counts, I drop the cast and pass `1`. Overload resolution on the `ItemStack` constructor stays the same because the argument was an `int` before and still is, so each call still reaches the item-plus-count constructor. For the sounds, I drop the cast and pass the `getValue` result directly. If the registry is typed as I expect, the compiler accepts it with no change in meaning. If it weren't, the build would fail right away and I would find out at once rather than at runtime. I considered a bigger tidy-up, such as building the arrow stack once or taking the shoot sound from the vanilla sound constants instead of the registry lookup. I'm holding off because that changes how values are obtained, and this task is strictly about dead syntax. Keeping it purely mechanical also keeps review trivial.

Once the casts go, the `SoundEvent` import in the bow class looks unused, so I remove it. Before I do, I need to search that file for any other reference to `SoundEvent` in a signature, field or local, because if one exists the import has to stay. In the bedrock item the type is still the declared return type of `func_200899_b`, so that import stays. The other classes only lose count casts, so their imports are unaffected.

A few things must stay exactly as they are. The ammo search keeps its shape: vanilla lookup first, then the manual inventory scan when the result is `ItemStack.field_190927_a`. The creative-only pickup rule and the durability check on the arrow stack don't change. The projectile still renders as `Items.field_234756_kK_` and still returns a plain arrow on pickup. Both sound calls keep their category, volume and pitch expressions untouched. The null-at-startup behaviour of `BedrockShardItem.block` in the repair ingredients and the tab icon is also unchanged, since only the literal next to it is edited.

There's no new behaviour to test, so the checks are about regression. The module must compile cleanly with the removed import. Firing the bow in survival must still find arrows through both search paths, consume one, and play the shoot sound. Firing in creative must leave an arrow that only creative players can pick up. Picking up a landed projectile must still yield a normal arrow. The swords must still repair with their stated ingredients, the bedrock item must still play its equip sound, and the creative tab icon must still render once the shard is registered.